Several links and buttons in the app go to the wrong place or do nothing useful. Taps that carry a site path such as "/pages/..." are treated as app routes, which fail. On the "me" screen, tapping a post in the grid or a follower count does not open that post or that follow list. In a room, opening another room from the room lands on a user profile. The recharge button and the room-list button just go back. Each of these should open its proper screen, and site paths with no app screen should open in the in-app web view.

Right now the one-argument NavController* callbacks all funnel into NavController.open, which passes any String straight to navigate, turns an Int into "user/<id>", and ignores null. NavControllerCallback always calls navigateUp whatever its index, and NavCallback navigates a String result directly. So anything that hands over a site path like "/pages/..." reaches navigate as if it were a route. That is probably not a registered route, so the tap fails. The same blind routing also explains the room case. A room id given as an Int is read as a user id.

For site paths I want open to recognise a leading "/" and resolve it, rather than have each caller special-case it. I would first try UiLogger.navigateToPath(this, target), whose name is unclear. It probably maps a known path to an app screen and returns whether it managed to. That still needs a look to confirm its contract. If it returns false, I fall back to the web screen with "web?to=" plus the Uri-encoded path, since the path can contain characters that would break the route's query. Strings without the leading slash keep going to navigate unchanged, and the Int and null branches stay as they are. NavCallback should also go through open, so that a String result that is a site path is handled the same way instead of hitting navigate directly.

The "me" screen's post grid and follower count pass two values, (user id, index) and (user id, kind). So NavControllerHandler and NavControllerEventHandler have to become two-argument callbacks building "posts/<uid>/<index>" and "follow/<uid>/<kind>". Routing them through open would lose one of the values, so they call navigate themselves. The casts to Int and String will throw if a caller passes something else, which I accept because those call sites fix the types. The composables that take these callbacks need a look, to check they now expect the two-argument shape.

In the room, NavControllerListener is built with index 9 for opening a user and 10 for opening another room. Only index 10 with an Int should become "room/<id>". Everything else, including index 9's Int, keeps going through open and so still becomes "user/<id>". NavControllerCallback needs a when on index: 3 goes to "wallet" for recharge, 4 to "party" for the room list, and every other index still navigates up. I don't introduce new callback classes, because the index parameter already tells the call sites apart.

A test should pin down four things. A path with no app screen ends on "web?to=" with the encoded path. A plain route string is still navigated verbatim, and an Int still opens "user/<id>". The two "me" handlers produce the exact "posts/..." and "follow/..." routes. In the room, listener index 10 with an Int opens "room/<id>" while index 9 opens the user, and callback indexes 3 and 4 reach "wallet" and "party" while other indexes go back.